The text accessor on TextEntity is named `b()`. That name says nothing about what it returns, so every call site that reads a calendar property's value is hard to read and easy to misuse. Rename it to something that plainly says it returns the property's unescaped text, without changing what any call returns.

In this alarm class, reading properties goes through `((TextEntity) p).b()` for both ACTION and TRIGGER. On TextEntity, `b()` just returns `getUnescapedText()`, so the problem is only the name. It tells a reader nothing, and the doc comment is the only clue. Calling `getUnescapedText()` directly at each site would also work. But renaming the method to `getText()` keeps one short accessor, leaves its declared exceptions (EntityException, CodecException) and behaviour as they are, and touches only the name. The `new String(...)` wrapper around TRIGGER is redundant, but I'm leaving it alone to keep this a pure rename.

Because the old name goes away, every caller has to move in the same change or the build breaks. That means EventSyncAdapter (DURATION, DESCRIPTION, UID, SUMMARY, LOCATION, ORGANIZER, TRANSP, CLASS), SyncAttendee's email, and the VCalendarTest helpers. I still need to search for any other `b()` users. No new test is needed. The existing VCalendarTest assertions on unescaped DESCRIPTION, LOCATION and ORGANIZER text should pass unchanged through the new name.